Activities that apply system-bar insets as padding each use their own listener type: InsetsPaddingListener, InsetsSpec, WindowInsetsConfig or InsetsPadding. One shared listener is wanted across all screens, so that edge-to-edge padding behaves the same everywhere and can be maintained in one place.

In ChildrenActivity the root CoordinatorLayout gets an InsetsPaddingListener built with mask 519 and false, and it is installed through ViewInsets.setInsetsListener. Other activities build near-identical objects under different names. The shared padding listener now implements androidx's OnApplyWindowInsetsListener and works on WindowInsetsCompat. It reads the insets for the configured type, adds them to the view's stored original padding, and returns CONSUMED when its boolean is set. Keeping several wrapper types is the root of the duplication, so I point every call site at the one class instead of adding adapters.

For this file the change is only the import and the constructor name. I keep the 519 mask and the false argument exactly as they are, so the coordinator still passes insets on to its children. I should check that ViewInsets.setInsetsListener accepts the new type. Probably a test should confirm that padding equals the original padding plus the insets, and that insets reach the children when consumption is off.